Write and copy failures in the text-file helpers are silently lost. When writing to a path whose directory does not exist, the error is only printed to the console and the caller carries on as if the write worked. A failed copy behaves the same way, printing a stack trace. Reading and copying can also leave file handles open when an error happens mid-way. Callers need these failures raised to them, and files should always be closed. A missing source file should still be skipped quietly, as it is today.

Right now `WriteFile` catches `java.io.IOException`, prints "写入文件错误" plus the message, and returns normally. The string-path copy wrapper calls `copyFile(inFile, outFile)` and swallows any exception with `printStackTrace`. So a write to something like `no/a.txt` looks like a success. I will keep the existing log line in `WriteFile` but rethrow the same exception after it. That way a `FileNotFoundException` reaches the caller as itself and not wrapped. In the copy wrapper I rethrow `IOException` as it is and wrap anything else in a new `IOException`. Both enclosing methods probably need `throws IOException` on their signatures, and callers elsewhere in the project still need a check to see whether they compile and cope. The early return in `copyFile(File, File)` when the source is missing stays, so the existing missing-source test keeps passing.

Resource handling is the other half. `ReadFile` and `copyFile(File, File)` call `close()` only on the happy path, so an exception from `readLine`, `read` or `write` leaks the reader or the streams. I will move them into try-with-resources. Closing the `FileReader` is enough for the `BufferedReader` wrapped around it. `ReadFile` keeps its catch-and-print behaviour; I am not changing what it returns. A test should pin down three things: a normal write still succeeds, a write into a missing directory throws `FileNotFoundException`, and a copy into a missing directory throws `IOException`.